The item-name search in CollisionMap2 no longer compiles. It still reads the item definition's note and placeholder template fields, and the item definition no longer has fields by those names. The search should build again and keep skipping noted and placeholder variants, as it does today.

The loop walks every item id and loads each definition through WorldMapArea.loadMapRegion. It keeps an item when the tradeable filter passes, when both template values decode to -1, and when the lower-cased name contains the query. The definition class, Container2, now names those two values templateId and altTemplateId. Their documented read factors, 188493271 and 1524972391, are the same ones this condition already multiplies by, and their stored defaults decode to -1. So the search only needs the new names. The multipliers and the comparisons against -1 stay the same.

I considered a renaming accessor or a helper method on Container2, but a plain field swap fits how the rest of the class is read. Other call sites that used noteTemplate or placeholderTemplate probably need the same rename, so that still needs a look. A test should check that an item with default templates and a matching name is kept, that the tradeable filter still applies, and that the 250-match cutoff behaves as before.